The Javadoc and inline comments in the messages test class begin with short codes such as R6, O1, O2, O3 and E4. They seem to point into some outside list of requirements. Someone reading the tests without that list cannot tell what the codes mean, and the codes go stale as soon as the numbering changes. I want the comments to describe each test's behaviour in plain words and nothing else, so the tests read on their own. This is a comments-only cleanup. No test behaviour should change.

The class comment on MessagesTest lists its areas as "R6 pushed approval messages, O1 new features, O2 binding to a company, O3 face calls". Each test's Javadoc then repeats one of those prefixes before a plain sentence, for example "R6: a submitted leave reaches the reviewer by push…" and "O3: a face registered, then compared…". There is also an inline comment in accountThatLeftItsCompanyBindsAgainFromTheStart that says "the employee leaves the company (Settings, E4)". The prose after each code already says what the test checks, so the codes only add a cross-reference that nobody can resolve from the code.

I could keep the codes and explain them somewhere, but that keeps two sources of truth alive. I would rather drop them outright. Each Javadoc keeps its sentence with the prefix removed, and the first letter is capitalised because it now starts the sentence. In the inline comment I keep "Settings", since it names the screen the test stands in for, and drop only "E4". The class Javadoc becomes a plain list of the four areas.

Other test files probably carry the same kind of codes. I should search the test tree for the same pattern of a letter, digits and a colon at the start of a comment. Otherwise the cleanup is only partly done and the codes still show up elsewhere. I should not touch code identifiers, string literals or test data such as ADMIN_CUBE_ID "9001" or the phone numbers, since those are not references to requirements.

None of this affects behaviour. No assertion, method name or annotation changes, so the tests should pass exactly as before. A new test would not help here. The check is that the suite still compiles and runs green, and that a search for the old prefixes finds no comments left.